The launcher tests find views by calling activity-wide lookups after clicking a tab's button. That works only while a single tab's views are present. Once other tabs are also attached, the same view IDs can resolve to the wrong fragment. Tests should be able to open a tab and query views only inside that tab. This should be reusable across tab tests and not copied into each one.

Right now DdqTabTest builds IndexActivity, walks the children of index_tab_bar, and clicks the one whose text matches tab_ddq. It then calls activity.findViewById for the pager, the indicator, the error view, the retry button and the app bar. An activity-wide lookup returns the first match in the whole hierarchy. If several child fragments inflate layouts that share IDs, or hidden tabs stay attached, a test can silently grab another tab's view. Scoping lookups to the shown tab removes that risk.

I'll put a static helper in TestServer. It takes the activity and a title string resource, clicks the matching bar button as before, and then scans the support FragmentManager. It returns the view of the first BaseChildFragment that is not hidden. I'm assuming the launcher hides inactive tabs rather than removing them, so that should still be checked. If nothing is visible, it returns null. DdqTabTest then keeps that view and calls findViewById on it. A test should confirm the returned view really contains the ddq pager.